In MainActivity, the four handlers that open the d1 through d4 screens name their local Intent variables inconsistently: pageonen, pagetwon, pagethreen and pagefour2. The suffixes carry no meaning and make the code look like it was copied carelessly. The wanted outcome is plain, consistent names that match the page each handler opens. Behaviour must not change.

Each of the four handlers in MainActivity follows the same pattern. It checks isConnectingToInternet(this), shows a StartAppAd, builds an Intent for one of d1, d2, d3 or d4 and starts it. If the check fails, it shows the "Please Connect Internet" toast. Besides the target class, the only difference between them is the local variable name. Three names have a stray trailing "n", and the fourth ends in "2". The reason for these suffixes is unclear, and none of them means anything.

I will rename the variables to pageone, pagetwo, pagethree and pagefour. The names then line up with d1 through d4, and each name is used right away in the startActivity call that follows. The variables are local, so nothing outside each method can refer to them. No other file or resource needs to change, and the rename cannot clash with anything else.

I could also pull the four near-identical methods into one helper that takes the target class. That is a bigger change than cleaning up names, though, and these methods are probably wired to buttons elsewhere, which would need checking first. So I am leaving their structure alone. There is no new logic to test. It is enough that the project still compiles and that each button still opens the same screen, with the ad and the connectivity check unchanged.